The coupon update handler hardcodes 25 as the number of attempts before it gives up on a 400 response. The retry limit should come from the application's shared configuration, so it stays consistent with the rest of the app and can be changed in one place.

In UpdateCouponHandler, a 400 status currently returns TryAgain.NEVER once res.getAttemptCount() reaches 25. Below that, it falls through to whatever retry decision comes next. The 25 is a magic number buried in the handler. The project already has AppConstants in com.quavedex.utils, next to DatabaseOperations, so the limit belongs there as RETRY_COUNT. I'll import it and compare AppConstants.RETRY_COUNT <= res.getAttemptCount(), keeping the same inclusive comparison so behaviour doesn't shift by one.

I need to check that RETRY_COUNT exists in AppConstants and equals 25. Otherwise the limit quietly changes, and the comment "retried until 25 attempts" would go stale. It would be cleaner to reword that comment so it refers to the constant rather than a number. A test should pin down the boundary: at RETRY_COUNT - 1 attempts the handler doesn't return NEVER, and at exactly RETRY_COUNT it does.